When the coupon list in MyCouponFragment parses event JSON, each timestamp is wrapped in a redundant Long.valueOf around eventJson.getLong. This adds needless boxing and lint noise. The conversion should be cleaner and give exactly the same formatted dates.

For each event, the fragment reads publishDateFrom, createdAt and updatedAt with eventJson.getLong. getLong already returns a primitive long. The code then boxes that value with Long.valueOf before handing it to CommonUtils.timeStampToDateStr with the "yyyy/MM/dd HH:mm:ss" pattern. If that method takes a primitive long, the value is boxed and then unboxed again right away. If it takes a Long, autoboxing does the same job. Either way the explicit wrapper adds nothing, and static analysis flags it as unnecessary boxing.

My fix is to pass the getLong result straight through at all three call sites. I am not changing how the timestamps are parsed or formatted. Behaviour stays the same: a missing key still makes getLong throw, as it does now, and no null can appear from this path. I should still check the parameter type of timeStampToDateStr so I know the call compiles cleanly. There is nothing new to test. Existing coverage only needs to confirm that the formatted date strings are unchanged.